The task queue needs test coverage for two edge cases that can hang or mislead callers. First, if the queue is closed after a task is accepted but before that task gets to start, anyone waiting for the queue to go idle must still be released. Second, a task refused because the queue is full must report failure only: trying to cancel or dequeue it afterwards must report that nothing happened. Both should be pinned by regression tests.

The existing tests cover normal completion and repeated completion, for example that a second `complete` on "job" returns false. Nothing covers `awaitIdle` racing with `close`, or the handle of a refused submission. For the close case I need the task to be accepted but not yet started when `close()` runs. Relying on `delay` would be flaky. Instead I build a single-thread executor, park its only thread on a `CountDownLatch`, and pass `executor.asCoroutineDispatcher()` through `QueueConfig`. Then `enqueue("late", ...)` returns true but cannot run. I close the queue and release the latch. `awaitIdle()` must then return inside `withTimeout(5000)`, so a hang shows up as a timeout failure rather than a stuck build. I shut the executor down afterwards.

For overflow I use a serial queue with capacity 1 and `QueueOverflowPolicy.THROW`. The first callback probably fills the only slot, so the second is refused. Its handle should fail with `QueueOverflowException`, which I check through the file's `expectFailure` helper under a timeout. After that, `cancel()` and `dequeue()` on the refused handle must both return false, because it was never in the queue. The queue goes through `use`, so it is closed even if an assertion fails. If either test fails, the queue code will need a look, but this work itself only adds tests.